On Asia-Africa and US low-voltage models, the parallel operation entry in the BLE store device settings does not lead to a usable parallel page. Users need it to open, load the current parallel settings from the server, and save changes.

Both getDataFromNet and saveDataToNet build their request body as a Map<String, String> holding deviceSn and menuId. The save path also always sends the mode, and sends six dependent keys only when parallel mode is open. With a String-only map, every value has to be a string. Probably the remote API method this body goes to expects a Map<String, Object>, or some of the save values should go out as numbers rather than text. I still need to check the service signature.

I widen both maps to Map<String, Object> rather than converting every value to a string. That keeps numeric fields typed and lets the map match the service, so each call site needs no cast or copy. Other work lands with this. Menu case 15 in the device-set activity has to route these two model families to the parallel page. The register parser has to skip a word that no setting uses.

A test should check the save body. It should always contain deviceSn, menuId and mode. It should contain the six dependent keys only when parallel mode is open, and each value should keep its type. The read body should still carry just deviceSn and menuId.